The pull-to-refresh on the latest activity feed relies on Material3's experimental pull-to-refresh component, and that dependency is a problem for this screen, probably because of the Material3 version the project can use. The feed should switch to a stable swipe-to-refresh implementation. Users should see the same behaviour: pulling down triggers a reload, a spinner appears at the top, and it stays visible until the refresh actually finishes. The empty-feed screen should still be reachable and refreshable as it is today.

The feed composable in LatestActivityFragment keeps an `isRefreshing` mutable state and wraps the content in `PullToRefreshBox`. It passes a state from `rememberPullToRefreshState()` and a custom indicator built from `PullToRefreshDefaults.Indicator`. That indicator has to be aligned manually with `Modifier.align(Alignment.TopCenter)`. The refresh callback sets `isRefreshing` to true, then launches a coroutine that calls `onRefresh()` and clears the flag afterwards. The comment there says this keeps the spinner going for the full length of the refresh. I want to keep that flow exactly and only replace the container and indicator with the Accompanist swipe-refresh equivalents.

With `SwipeRefresh`, the refreshing flag lives on the state object rather than being a separate parameter. So I build it with `rememberSwipeRefreshState(isRefreshing.value)`, which probably updates the remembered state's flag on every recomposition, so my `isRefreshing` holder stays the single source of truth. The `onRefresh` lambda stays as it is. The indicator slot in `SwipeRefresh` receives the state and the trigger distance, and I forward both to `SwipeRefreshIndicator`. The container positions the indicator itself, so the manual top-centre alignment and the `Alignment` import can go. `ExperimentalMaterial3Api` stays imported for now; whether anything else still needs it is worth a look. The build configuration also needs the accompanist swiperefresh dependency. Other screens that use the Material3 pull-to-refresh may need the same treatment.

For edge cases, the child content must stay scrollable even when the data list is null or empty, otherwise the swipe gesture never reaches the container and the empty-feed screen can't be refreshed. A test should pin down three things: a pull fires `onRefresh` once, the indicator shows while `onRefresh` is suspended, and it disappears after `onRefresh` returns. It should also confirm the same gesture works from the empty state.